This activity still imports its shared helpers from short, meaningless packages such as bl, e, i8, kb, mf, nf, uk, vk and wk. Those classes now live in descriptive packages like app.utils, display, permissions, app.prefs, app.data, app.base, app.config and app.dialogs. The imports need to point at the new locations so the file compiles against the reorganized package layout and reads clearly.

Right now the activity pulls CryptoUtils from bl, ActivityHelper from e, ActivityUtils from i8, the permission types from kb, PreferenceStore from mf, PreferenceReader from nf, BaseActivity from uk, AppConfig from vk and DialogHelper from wk. These helpers are moving into named packages shared by the other activities. Once that move lands, the old import paths will probably stop resolving, so this file has to be retargeted with the rest. I only rewrite the import lines. The class names stay the same, so nothing in the body needs to change.

The others show where to be careful. ActivityHelper and ActivityUtils both go to display. BaseActivity goes to app.base here, even though other files came from j or base. Checks lands in app.helper in most places but in checks in the player file. So I follow the mapping used by the sibling activities for exactly these classes.

One sibling also renames its layout hook to getLayoutId. I still need to check whether this activity overrides that method, and if so, match the rename. The test that matters is simply a clean compile of this activity against the new packages.